The web link shortcut dialog's confirm button records an analytics event and closes, but no shortcut appears on the home screen. Confirming should ask the launcher to pin the current page under the name the user typed, so the dialog actually does what it offers.

Right now the confirm listener in WebLinkShortCutDialogFragment sends the "shortcutCreateDialog" analytics event and calls dismiss(), and its comment even says nothing else happens. The fragment already holds siteUrl and a nameEditText, so everything needed for a pin request is in hand; it just never gets used. I want the request to go through the view model with withState(viewModel, ...) rather than calling the shortcut manager straight from the click handler. That keeps the fragment a thin view, and the pinning logic goes into a PinShortcutAction type in app.shortcut, which still needs writing.

The request has to run before dismiss(), because it takes the fragment as its context. An empty name is possible, and what the action does with one still needs deciding. So does the case where the launcher doesn't support pinning. A test should check that confirming passes siteUrl and the exact typed text, still sends the event, and dismisses the dialog.